The upload options class is imported under the alias `UploadCallback`. That makes the `backupRecordings` signature read as if it takes a callback when it actually takes options. The type should appear under its real name so readers and callers aren't misled about what they pass.

Right now the file imports `app.upload.UploadOptions` under the alias `UploadCallback`. `ListenFragment.backupRecordings` then declares its parameter as `uploadCallback: UploadCallback? = null`. Anyone reading the signature assumes a listener type, but the class is an options object. The alias causes the confusion, and it sits next to other aliases like `UploadType` and `PaywallStrings`. The file also imports an unrelated `AccountCallback`, which makes the alias look even more like a callback interface.

The simplest fix is to drop the alias, import `UploadOptions` directly, and change the parameter type to `UploadOptions?`, keeping the `null` default. I'm keeping the parameter name `uploadCallback` for now. Callers that pass it by name keep compiling, and the type itself doesn't change, so behaviour is identical. Before finishing I still need to check the rest of the file for any other use of `UploadCallback`, because removing the alias would break it. No new test is needed beyond a successful compile of the existing backup paths.